Two lobby promotions do not open properly. The web offer page never gets its own offer screen: once it loads, it is placed inside a frame on the lobby itself, and the screen built for buying from that page is never opened. The "Multi Offer" promo has a similar problem. Tapping it opens the multi-offer screen, but the URL that screen receives is probably never filled in, so no offer page appears.

Both promotions should open on their own offer screen with the right page showing. Chips should be credited only when the store payment succeeds. These are paid offers, so a page that never shows means lost sales.

Right now `openPromoWebFromBoard` takes `PreferenceManager.chatWebView`, detaches it from any parent, and adds it to `frmPromoWeb`, a FrameLayout on the dashboard. The lobby therefore shows the web offer inline. `WebActivitytwo` exists and holds the billing setup for that page, but nothing in the lobby starts it. For "Multi Offer", `PopupDialog` starts `WebActivitythree` with `PreferenceManager.multiOfferUrl` as the "url" extra. I need to confirm this, but probably nothing ever fills that field, so the screen is handed an empty string.

I'll have `openPromoWebFromBoard` start `WebActivitytwo` with the usual transition instead of reparenting the WebView into the lobby. That method is probably reached from the web view client's `onPageFinished`, so it can fire more than once. I'll guard the start with `WebActivitytwo.timeoutHandler == null`, which I read as a sign that the offer screen is not already up, so repeated page-finished events do not stack duplicate activities. It still needs a look that `WebActivitytwo` clears that handler when it closes, or a second promo would never open. With this change `frmPromoWeb` and its lookup go away. The layout entry probably can go too.

For "Multi Offer", I'd rather not have `WebActivitythree` start the load from a blank state after the tap. I'll load the page early, when the promo data is parsed and `imgPromo` is made visible. I resolve the "url" field through `getFullUrl`, store it in `PreferenceManager.currentAction`, and build `PreferenceManager.gameWebView` with JavaScript on and visibility GONE. It gets the same `DashBoardWebViewClient` and `DashBoardChromeClient` the lobby uses, and it loads the URL with the `?det=android` suffix. `PopupDialog` then passes `currentAction` as the extra, and `multiOfferUrl` can be removed. `WebActivitythree` must take the existing `gameWebView`, move it into its own container and make it visible, instead of building a fresh one. That is a separate edit.

Edge cases: a promo JSON without "url" throws from `getString`, and the surrounding catch already swallows it, so the lobby carries on. The WebView is created with the dashboard as its context and outlives the lobby's view of it, so reparenting has to detach it from any old parent first. If a second "Multi Offer" promo arrives, it replaces the static reference. Whether the old view needs cleaning up is worth checking.

Tests should pin down the following. For the web offer, firing `onPageFinished` on `chatWebView`'s client brings `WebActivitytwo` to the front with no manual launch. For the multi offer, the stub server needs a promo setting so it can serve "Multi Offer". The last URL loaded by `gameWebView` should be a page containing a chips offer link. After tapping `imgPromo`, `WebActivitythree` is in front and `gameWebView` sits in its container. Following the offer link shows the purchase-problem dialog while the store declines. Once the store pays, it shows the added-chips message, and the balance rises by exactly the pack amount.